PolygonPoint no longer fits the Kotlin shape of the point and label classes it builds on. It still overrides a getName() function and calls Java-style getters and setters such as getPoints(), getApp() and isVisible. Bring it in line so the module compiles again, with no change in how polygon points behave.

PolygonPoint still treats BasePoint and its neighbours as if they exposed Java accessors. It overrides getName() as a function and asks parent!!.getPoints() for its index. It passes getApp() to BitmapHolder and toggles distanceLabel!!.isVisible. BasePoint and the label class now expose plain Kotlin properties. BasePoint and Spot already set label.visible instead of isVisible. So these call sites probably no longer resolve, and the name override has to become an overriding val with a getter that still returns index.toString().

I'm keeping the behaviour identical and only switching to property syntax: name, points, app and visible. BasePoint's generateIcon now returns BitmapDescriptor?. I should check that PolygonPoint's override agrees with that, since it already returns null when iconRes is 0. I also need to confirm that the parent's points property exists with the same indexOf semantics, so calculateIndex still yields -1 without a parent. A test should pin down name, the index calculation and the distance-label visibility toggle.